The helper that builds the Graph request for uploading an image to "me/staging_resources" calls opaque short names (p0.T, p0.Q, d0) for its Uri checks and its error type. The code is hard to read, and a reader can't tell which Uris are accepted or what is thrown. It should use the SDK's public, readable names, with behaviour unchanged.

This function takes an image Uri. If p0.T accepts the Uri and it has a path, the function hands off to b with a File. Otherwise, if p0.Q accepts it, it wraps the Uri in a ParcelableResourceWithMimeType, always labelled "image/png", and posts it to "me/staging_resources". If neither check passes, it throws d0 with the message about file:// or content:// Uris. That message tells me what the checks mean: T is the file-Uri check and Q is the content-Uri check. So I switch to Utility.isFileUri, Utility.isContentUri and FacebookException, and FacebookException is also what the login wrapper in this cleanup now uses. The comment that names d0 has to be updated as well.

The fall-through is the subtle case and I keep it exactly as it is. A file Uri with a null path goes on to the content check and then throws. I keep the order of the checks, the MIME type and the message as they are. Before trusting the rename, I still want to confirm that isFileUri and isContentUri really do what T and Q do. A test should pin each branch: file Uri, content Uri, a file Uri with a null path, and another scheme such as http, which should throw FacebookException with that message.